Swiping the animal picture sometimes goes the wrong way. The decision on which animal comes next is made from finger positions measured relative to the picture, and the picture moves with the finger, so the measured travel does not reflect the real swipe. A finger that ends left of where it began should reliably bring the next animal, and a swipe the other way should not.

Today the touch listener records positionA from getX() on every ACTION_MOVE and positionB from getX() on ACTION_UP, but only if the two already differ. Because picture0 is moved by the finger's travel, getX() stays anchored near the touch-down point, so comparing those two values says little about direction. I will take positionA from getRawX() on ACTION_DOWN, take positionB from getRawX() on ACTION_UP, and call movePicture(0) when positionB < positionA, otherwise movePicture(1). Screen coordinates do not move with the view, so the comparison tracks the finger itself. A lift exactly where the touch began falls to movePicture(1).

The test helper drag has to change with it. It currently sends events straight to picture0 in the picture's own coordinates and lifts at 160, where the touch began, because the picture follows the finger. With raw coordinates, that lift would read as no travel at all. Instead I dispatch through the activity in screen coordinates, as a real finger would, and let the window hand the picture its local ones. The lift lands at 160 + dx. A second, identical move models the finger being held still before lifting. Tests should pin down that a negative dx brings the next animal and a positive dx does not.